Across the activities, view lookups still cast the result of findViewById explicitly, for example in BankDetails for the toolbar, bank list and search view. The casts are redundant now that the lookup infers its return type, and they add lint warnings and noise. The lookups should read cleanly with the behaviour unchanged.

In BankDetails, onCreate assigns toolbar, banklist and search by casting findViewById to Toolbar, ListView and SearchView. Because findViewById is generic and infers its type from the target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears in other activities, such as WalletBalanceActivity, Print, AepsDeviceSettingActivity, AepsApprovalRequestActivity and CreateDepositActivity, so this is a sweep across the project and not a fix to one file.

I'm dropping the casts and a few redundant qualifiers and leaving everything else alone. That means no move to view binding, which would be a bigger change. Inference uses the declared field type, so any wrong type would still fail at runtime exactly as it does now. Before relying on inference I still need to check that the compile SDK and AppCompat version give the generic signature. A simple test that the screen launches, inflates its views and sets the toolbar as the action bar is enough.